The warp listing command names its loop variable `nr` in all three places it prints the configured warps. The name reads like a number, but the value is a warp key from the config's "Warps" section, so the code is harder to follow than it should be. Other command classes in the plugin are being cleaned up the same way, with vague names like `player1`, `player2` and `string` replaced by descriptive ones. I want this file's names to say what they hold, with no change to behavior or output.

The command prints a warp list in three places, one per sender case: a non-player sender with no arguments, and two player branches where args.length is 0. Each place checks that `this.plugin.getConfig().get("Warps")` is not null. Each then sends the "&a&lWarps:" header and loops over `getConfigurationSection("Warps").getKeys(false)`, sending "&0- &c" plus the key. That loop variable is called `nr`, which suggests a number, but it is the warp's name. That misleads anyone reading or extending the warp code.

I will rename it to `warpName` in all three loops so they stay identical. I considered pulling the repeated listing into a shared helper, since the three blocks are nearly copies of each other. I'm holding off because the other command classes in this cleanup only get renames. Keeping this change a pure rename keeps it low-risk and easy to review. A helper can follow as its own change.

Behavior must not change. The header, the per-entry format, the null check and the return paths all stay as they are. The `getKeys(false)` call stays, so only top-level warp names are listed. The rename is local to each for-loop, so there is nothing to collide with, though I'll confirm no other `warpName` exists in those scopes. A test should fix the output: with two warps in the config, the sender gets the header and then one "&0- &c<name>" line per warp, translated. With no "Warps" section, the current fallback messages must stay the same.